The migration cipher code uses confusing, misspelled or inconsistent names. The constructor flag is documented as `isDateMigrationAdd`, while the callers pass it as `isInitialed`. The local `retilerKey` is misspelled, and key and status variables are named differently from class to class. I want consistent, correctly spelled names that say what each value means, so readers are not misled, with no change in behaviour.

In MigrationSWCipher the constructor takes a boolean named `isDateMigrationAdd`, and the Javadoc only calls it "true/false for migration". The provider classes that build it pass the same value as `isInitialed`. Neither name says what the flag means, and the two don't agree. The constructor also unwraps the retailer key into a local spelled `retilerKey` before handing it to `getCipherObject` in DECRYPT_MODE. I'll rename the parameter to `initialMigration` in both the signature and the `@param` tag, and correct the local to `retailerKey`. Both are private to this constructor, so only the constructor and its Javadoc need touching. I'm renaming rather than restructuring: the parameter type, its position and the thrown exceptions all stay the same, so callers compile unchanged apart from their own naming.

For consistency I'll do the same sweep in the related classes. The two provider implementations get the `initialMigration` parameter, and their `re_encryptedData` local becomes `migratedKey`. The capitalised `Key` parameter in SWKeyCipher becomes `key`. The `tStatus`/`samRes`/`sRes` locals become `status`/`samResp`, and `mContext` becomes `context`.

These are pure renames of locals and parameters, so there is nothing new to test. The existing migration and SAM tests should still pass. Compiling is the real check that no reference to an old name is left behind.